The library edit screen, EditLabraryFragment, looks up its layout and all of its dialog and tip strings by raw integer resource IDs. Examples are 2131492973 for the layout and 2131821179 for the delete dialog title. These numbers are opaque to anyone reading the code. They also break silently when the resource table is regenerated and the IDs shift, which can show the wrong text or crash. The fragment should refer to its layout and strings by their symbolic resource names, like other screens being cleaned up the same way, so it stays correct and readable across builds.

At the moment EditLabraryFragment hardcodes numeric resource IDs everywhere. getLayoutResId returns 2131492973. The delete-cache AlertDialog takes its title, message and positive and negative button labels from activity.getString with raw integers. The tips passed to mRecyclerView.showTipViewAndDelayClose use raw integers too, one after removal and one when nothing is selected. So does the select-all label on tv_select_all. All of this works only while the generated R table keeps exactly those values. Any change to resources, such as adding a string or layout, can renumber everything and quietly point these calls at unrelated resources.

The fix is to replace each literal with its R reference. The layout becomes R.layout.fragment_edit_labrary. For the dialog and tips I map to R.string.remove_selected_book, delete_local_cache, confirm and cancel, plus book_shelf_remove, has_not_selected_delete_book, selected_all and cancel_selected_all. I need to confirm each mapping against the current values in the resource files, because that is the whole risk here. A wrong name compiles fine and just shows the wrong text. The two select-all strings matter most. The toggle picks cancel_selected_all when isSelectAll is true and selected_all otherwise. The reset path, taken when no collected books remain, also uses selected_all. Swapping them would invert the label.

I prefer symbolic references over extracting constants or keeping the numbers with comments. The R class is generated by the build and always tracks the real IDs, and the sibling files (FullSubscribeActivity, CheckInFragment, WealListAdapter, AOrderHistoryAdapter) are moving the same way. I also check that R is imported in this fragment. AOrderHistoryAdapter needed com.peltarel.reader.R added, so this file may need it as well. The behaviour itself stays as is: only the positive button deletes, the negative button has a null listener, and an empty removeList shows a tip instead of a dialog. I am not touching the logic, only the resource lookups.

There are a few edge cases. The layout name is spelled "labrary", and the R reference has to match the real file name, not a corrected spelling. Nothing else in the fragment seems to use numeric IDs beyond the spots I am converting, but a search for 2131 across the file is worth doing so none remain. Other files in the project still need the same pass, and ideally that includes view IDs used with findViewById or holder.getView.

For testing, the build compiling proves every referenced name exists. Beyond that, a UI or instrumentation check should open the edit screen and confirm a few things. Tapping delete with nothing selected shows the "not selected" tip. With a selection, it opens the dialog with the expected title, message, confirm and cancel text. Toggling select-all alternates between the two labels correctly. Removing every book resets the label to "select all" and hides llBatchManagement.